The alphabet lessons have no exercise where the learner decides whether a word follows the sound's spelling rule or is an exception to it. Lessons move from choosing, filling, listening and writing words straight to the end screen, so learners never practise telling a rule apart from its exceptions. I want a sorting game in the lesson flow. It should show the sound, present words one at a time to be put with the rule or with its exceptions, and score like the other games. Its words should count toward the end screen and appear among the listed mistakes.

Today the lesson test walks through the games one at a time. It handles the choose, fill, listen-and-write and write-word fragments, then checks the results. Games 102, 106, 107 and 108 each record 0/1 because their first word is missed on purpose. Game 105, the listening game, records 3/1. The end screen's follower count reads "3", and the mistakes list only holds words from Bett Fest Männer Äpfel. No fragment in the sequence asks the learner to sort words between a rule and its exceptions. That is the missing piece.

I plan a new fragment for this game and give it a place in the lesson's game sequence, which the test will see as record 121. It has to show the rule in rule_txt, here "/ɛ/". It needs a rule button and an exception button, and it has to expose its items and current position so the test can drive it. The test only knows which answer is correct from the current item: it treats an item whose getEnd() is 14 as one of the rule's words and anything else as an exception. The course data behind it probably ties position 14 to that rule, and I need to make sure the test course holds those words. The new words Heft, Reh, Hände and Käfer have to exist there as /e/ and /ä/ words with vowel-position formulas, so that the mistakes rows still match "/[eä]\[V\]/".

Scoring should follow the lesson's habit of one missed word per game. When wrongFirst is set, the test taps the opposite button on the first word and then the correct one. The game should then record 1/1 and push the follower count to "4". I still need to check the counting convention against the listening game's 3/1 so this case lines up with how the other games count. Word states from the sorting game also have to be saved under game type 2 and the rule's formula id, like the others, because the test queries alphabetWordsState for exactly that.

There are edge cases in driving the game. The loop stops after 8 words, when the fragment is no longer shown, or when the index passes the item list, so a short word list or an early move to the next game cannot hang it. After each answer it waits one second for the next word. Adding a game also seems to make the downloaded lesson page build more entries. The old wait ended as soon as the level state was 2 and scrollContainer had any child, which could let the test continue before everything was laid out. I'll wait for at least three children, still bounded at 200 polls.

The test should pin down several things. The sorting game appears with the right rule text and sorts words using the rule and exception buttons. A deliberate first mistake followed by correct answers records 1/1 for game 121. The end screen counts four followers. The mistakes list may include the new words while keeping the formula pattern.